When a user picks an avatar image, the profile screen copies it into the cache. If reading or writing fails partway through, the input and output streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an InputStream from the content resolver for the picked uri. It then opens a FileOutputStream onto avatar_picked.jpg in the cache dir and copies in 8192-byte chunks. Only after the loop does it call in.close() and out.close(). Any exception from read, write, or from opening the output file jumps straight to the catch, which returns null, and neither stream gets closed. Picking images repeatedly, or a provider that errors mid-read, can pile up open descriptors.

I'll wrap the work in nested try/finally blocks. The outer one closes in, and the inner one, opened after the FileOutputStream is created, closes out. That way, if creating the output throws, the input still closes. I'm not using try-with-resources because the code probably has to run below the API level that supports it, and nested finally works everywhere.

The catch and the null return stay as they are. A close() that throws is caught by the same handler. A test should make the output open fail and check that the input stream gets closed.